The comment on the checkout confirmation total explains why the net-plus-delivery string is formatted in the root locale, but it takes two wordy lines to do it. Tighten it to one line that keeps the example and the reason, so the intent is quicker to read.

In the code that builds the confirmation labels, totalExcVat is made with String.format in java.util.Locale.ROOT from basketNetTotal plus deliveryCost, to two decimals. The comment above it gives an example (12.5 + 4.99 gives "17.49"), then spends two more lines saying the root locale always yields the point separator that formatCurrencyToLocale parses, whatever the device locale. That last part repeats what "root locale" already implies. The behaviour itself is correct, so this is only an edit to the comment.

I keep the worked example, because it shows the two-decimal rounding and the sum that includes delivery. I cut the explanation down to one clause saying that the root locale keeps the point formatCurrencyToLocale expects. No code changes, so the string passed to formatCurrencyToLocale and the totals shown stay the same, and no test is needed.